OnBoardingActivity is hard to read and maintain. It uses magic numbers where Android constants exist: 0 and 8 for view visibility, and 0 for a granted permission. Its locals have meaningless names such as z, string, file through file6, and fromParts. An unused NONE constant is read into throwaway variables, and several Objects.requireNonNull calls on the activity do nothing useful. The class should read clearly, so that later fixes to the permission and folder-setup flow are easy to review. It must behave exactly as it does now at runtime.

Right now OnBoardingActivity shows and hides the next button and the finish text with setVisibility(8) and setVisibility(0). It compares the storage permission check against a bare 0. Some of its names tell the reader nothing. In hasNotificationAccess the result is held in z and the settings value in string. The folder setup in onPermissionGranted uses file through file6, so matching which folder gets created in which order means mapping numbers back to paths by hand. Both Dexter callbacks also declare an int i2 from the public NONE constant, never use it, and call Objects.requireNonNull on an activity reference that can't be null there. A third such call sits after the dialog is shown.

The code works; it just doesn't say what it means. I'll keep this to a behaviour-preserving cleanup. The literals become View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. Those are the framework's names for the same values (8, 0 and 0), so the comparisons and visibility states don't change. I need to add the PackageManager import. I'll drop the java.util.Objects import once the requireNonNull calls are gone.

On renames, I'm picking names that match the path each File points to. rootDir is "StatusSaver". statusDir, mediaDir, deletedDir, businessStatusDir and deletedBusinessDir map to their subpaths. The else branch keeps its retry of rootDir.mkdir() and the same per-folder order: status, deleted, media, business, deleted business. I'm not merging the two branches, though they are nearly identical and the comment says so. Merging them would be a small logic change, and I want this step to be pure renaming. Likewise z becomes enabled, string becomes enabledListeners, fromParts becomes packageUri, and the local imageButton becomes nextStepButton.

Intrinsics.stringPlus("", x) and stringPlus("Exception", msg) can become plain Java concatenation. stringPlus turns a null argument into the text "null", and so does Java string concatenation. The log output for a null listener list or a null exception message stays the same. In hasNotificationAccess the checkNotNullExpressionValue call still runs before the log. A null setting still throws, the RuntimeException catch turns it into false, and the comment about that still holds.

Removing NONE changes the public surface, since it's public static final. Before removing it, I still need to search the project to confirm nothing else references OnBoardingActivity.NONE. The only uses in this class are the dead i2 reads. Dropping requireNonNull is fine inside the anonymous listeners, because OnBoardingActivity.this is never null. The isActive guard around builder.show() and the request code 101 for the settings intent stay as they are.

For tests, behaviour is what matters. Stepping to page 2 of the pager should hide the next button and show the finish text, and stepping back should undo that. hasStorageAccess should return false when the permission is denied and true when granted. hasNotificationAccess should return true only when the package name is in the listener setting, and false when the setting is missing. After a grant, the StatusSaver root and its five subfolders should exist under external storage. A permanent denial should launch the app-details settings intent with a package URI and request code 101.